The alert screen's event observer no longer matches the rest of the alert feature. It still uses an old hand-written binding class, view names that the alert layout does not define, and an unclear Glide helper chain to load the alert icon. The sibling alert observers are being moved onto the layout's generated view binding and the view model's current field names, so this observer now disagrees with them. Picking an alert frequency should show its icon as a circle and its title on the frequency button. Add-alert errors should still flag the right input fields.

Right now the observer reacts to a chosen alert in four steps. It stores the alert on the view model's `defaultAlert`, and it loads `it.getIcon()` through `GlideRequestHelper.configure` with a transform built from `b6.h_2.J(new s5.z_2())`. I can't tell what that transform does from its names. It then loads the image into `binding.alertIcon` and writes the title into `binding.alertTitle`. In `handleAddResult`, the success path, the `invalid_input` case and the `value_required` case all walk `currentAlert.getInputs()` so they can mark each input field. The `type_required` path selects `binding.typeLayout`. All of this goes through `app.ui.binding.FragmentAlertBinding`.

The trouble is that these names are out of step with everything around them. `AlertFragmentObserver` and `AlertFragmentListObserver` now import `com.app.syrolia.databinding.FragmentAlertBinding`, the generated binding for the alert layout. Its fields follow the layout ids, such as `btnSelectPeriod`, `btnFCM`, `swipeRefreshLayout` and `loadingView.stopShimmer()`. If this observer keeps the old class, it won't compile against the fragment's `binding` field, which is probably now typed as the generated class. Those same files also show the view model field names changing, for example `selectedType` becoming `periodAlert`. So I expect the view model now holds the user's pick in `selectedAlert` and the alert whose inputs get validated in `defaultAlert`. I still need to open `AlertViewModel` and confirm this before relying on it.

I'm switching the import to the generated binding and getting the Glide root view from `binding.getRoot()` rather than a `rootView` field. The helper-wrapped request becomes a plain `Glide.with(...).load(...)` with `dontAnimate()` and `RequestOptions.bitmapTransform(new CircleCrop())`. I could keep the helper, but its transform isn't readable, and the adapter code next door already uses `CircleCrop` directly. The standard Glide calls say what they do: the icon shows as a circle with no crossfade. For the views, the icon goes into `alertFreqIcon` and the title onto `btnSelectFreq`, which matches how the period selection writes to `btnSelectPeriod`. The type-required error highlights `alertTypeSelector`.

The field swap needs care. The chosen alert moves from `defaultAlert` to `selectedAlert`, and the three input-walking loops move from `currentAlert` to `defaultAlert`. In effect the name `defaultAlert` now means what `currentAlert` used to mean. If I mix these up, validation errors get matched against the wrong alert's inputs, and fields silently go unmarked. So I'll check every read of those fields in the fragment and the view model, not only the lines in this file.

There are a few edge cases. The `inputs != null` guards stay in place, so an alert with no inputs still skips the loops. Each binding access keeps its `checkNotNull`, so a destroyed view still fails loudly instead of writing to a stale view. `getIcon()` could be null. Glide usually takes a null model and falls back to its error or placeholder handling, but I should confirm the layout sets a sensible default for `alertFreqIcon`.

Other places have to change along with this one. They include the fragment's binding field type, any other observer or helper that still uses `app.ui.binding`, and the view model renames. Whatever references `GlideRequestHelper` elsewhere needs a look too. Once it compiles, a test should check that selecting an alert stores it in `selectedAlert` and sets `btnSelectFreq` to its title. A second test should feed an `invalid_input` or `value_required` result and check that the inputs of `defaultAlert` are the ones marked. A third should feed the type-required case and check that `alertTypeSelector` ends up selected.